When a picked or captured photo is read through a content URI, the helper that turns the URI into a file or an input stream leaks resources on some paths. The cursor can stay open if reading the row fails. File descriptors and streams opened for the fallback loading methods are never closed. Repeated photo picking, especially after the activity is recreated, should not pile up open handles.

In the URI-to-File path, the code queries `MediaStore.Images.Media.DATA` and calls `cursor.close()` only after `moveToFirst` and `getColumnIndexOrThrow`. If `getColumnIndexOrThrow` throws, the cursor is left open and the outer catch swallows the error. I'll wrap the read in try/finally so the cursor closes on every path. The null-cursor case is left as it is. In the stream-loading fallback, method 2 opens a `ParcelFileDescriptor` and wraps its raw descriptor in a plain `FileInputStream`. Closing that stream does not close the pfd, so the descriptor leaks. Switching to `ParcelFileDescriptor.AutoCloseInputStream(pfd)` ties the pfd's lifetime to `is`, which the caller presumably closes later already. That beats tracking the pfd separately. Method 3 passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes it. A try-with-resources around that stream fixes this, and `InputStream` needs to be imported if it isn't already.

Behaviour should otherwise stay the same: same fallback order, same logs, same returned file. Tests elsewhere exercise the photo flow across activity recreation, so those runs should still crop the photos without errors. I probably can't easily assert closed descriptors in Robolectric. I'll rely on the existing picture-flow tests still passing.